The drawing code for the enlarged element tile is hard to read. Locals carry unclear names such as mBIX, mNIX, clip1, clip2 and designation. The first two look like member fields but are not. The variable called designation holds the symbol, while pseElement.designation is the element's name. There are also leftovers like a redundant int cast and a PathEffect temporary used only once. I want the same rendering with names that say what each value means (table top, middle column, font metrics, symbol) and the clutter gone, so the layout math can be followed and changed. This is part of a wider tidy-up of similar noise across the app.

The view builds a bitmap, sizes two paints from the canvas height, and draws the atomic number at the top right and the symbol above the lower third. Each is drawn first in black, then in white offset by one pixel. It then draws a vertical divider at half the height, four rows of dashed separators, and label/value text in the two columns. The math is fine. The trouble is that the names hide it. mBIX is the y where the four-row table starts, at 0.666 of the height. mNIX is the x of the column divider, which equals half the height only because the canvas is square, as the comment says. clip1 and clip2 are the font metrics of the small and large paints. The local designation holds pseElement.symbol, which clashes with pseElement.designation used a few lines later for the name column.

I will rename rather than restructure. mBIX becomes tableTop, mNIX becomes middleX, clip1 and clip2 become smallMetrics and largeMetrics, and designation becomes symbol. I considered deriving middleX from getWidth() instead, since that would describe intent more directly. But it would change behaviour if the canvas were ever not square, and this pass should leave every pixel unchanged. So I keep the height-based expression and rely on the existing comment. I also leave the repeated black-then-white draw calls as they are. Folding them into a helper would be a bigger change than a readability pass needs.

The other cleanups are mechanical. canvas.getHeight()/30 is already integer division of ints, so the (int) cast does nothing and can go. The PathEffect local is used once, so the DashPathEffect can be passed straight to setPathEffect. That makes the PathEffect import unused, so it goes too. The DashPathEffect import stays.

Edge cases are few because nothing semantic changes. The only real risk is a missed rename or a rename that hits the wrong thing. pseElement.designation is a field of the element and must stay. Only the local holding the symbol changes. tableTop feeds the symbol baseline, the divider's start, the step size, each lineY and startY, and every use has to follow. middleX appears in the divider lines and in the x offset of every value-column draw, in both the black and the white pass. The relAtom French truncation and the getString labels are untouched.

The same kind of tidy-up is happening elsewhere. In the bar chart fragment, a redundant int cast and single-use locals are folded in, and an unused parser import is removed. The details controller assigns the dialog directly. The application class inlines the version name. The glossary fragment drops casts that are no longer needed and renames hideView to hideKeyboard to match what it does. Callers of hideView probably need checking across the project. Within this file, nothing outside onDraw's local scope is renamed, so no other file depends on these names.

There is little to unit-test in drawing code. The useful check is that the rendered tile is identical before and after, for example a screenshot or bitmap comparison of a few elements at the usual 120px size and at another size. That would pin down the number and symbol positions, the divider at half the height, and the four separators, the first one step below two thirds. A build with unused-import warnings enabled should also come out clean for this file.